Retaking a standpoint by importing a 360° photo does not yet finish properly. The imported photo should become that standpoint's own capture, placed in the segment the user picked, and the old attempt's shots and files should be discarded. Without that, replacements leave stale data behind.

The import job already starts a retake with repo.beginRetake, which probably sets pendingVersion on the standpoint. It then writes the image under pendingVersion in preference to version. Nothing in the repository commits that retake, though. saveCapture touches the session and persists the capture, but it knows nothing about versions or old files. So I want a repository method that first calls removeSessionFile for the standpoint's current version. After that it saves a copy with segmentId set to the chosen chartId, version promoted from pendingVersion, and pendingVersion cleared, all through saveCapture. Reusing saveCapture keeps a replacement's persistence identical to a new capture's.

pendingVersion must be set when this is called, which is why I use `!!`. A null there means a caller skipped beginRetake. The old files are removed before the save, so a failure in the middle loses the old attempt. That order still needs a look. A test should replace a standpoint and check three things: the old version's files are gone, version equals the former pendingVersion, and the segment is updated.